Screens that open FragmentContainerActivity choose the hosted screen by passing a raw number under a hand-typed "key_fragment" string. Here that is 22 for the SCORM progress view. Magic numbers like this are easy to mistype and hard to read. Launches should name the screen they want so intent and target stay in sync.

In NativeInstructionFragment, two click listeners build a SCORM quiz summary URL from assessment.getClassroomId() and assessment.getMaterialId(). Each then starts FragmentContainerActivity with putExtra("key_fragment", 22) and the merged session URL under KEY_URL. The 22 only works because the container happens to map it to the SCORM progress screen. Nothing ties the literal to that mapping, and the key string is duplicated across many callers. I want FragmentContainerActivity to own a KEY_FRAGMENT constant and named screen constants, here FRAG_SCORM_VIEW_PROGRESS. Callers then reference those instead of literals.

The same pattern recurs in other callers, including NativeAssessmentFragment, MoreFragment, MaterialsMoreFragment and the dashboards. So the constants have to be defined once in the container, and every call site updated together. Each constant's value must equal the old literal, or the wrong screen opens. That is the main thing to check when declaring them. The URL extra and the URL construction stay as they are. A test should check that launching from either listener produces an intent whose KEY_FRAGMENT value routes to the SCORM progress screen, still 22, with the URL extra intact.